The paged list screens each implement their refresh/load-more callback through a different local interface: listener.RefreshLoadMoreListener, listener.OnAllListener, recyclerlistener.OnAllListener, refresh.OnAllListener, k1.a_2 and others. They should all use the single listener that IRecyclerView itself expects, so the callback contract is consistent across screens.

This activity lists records between the begin and end times of a SearchCondition. It pages through an IRecyclerView and implements listener.RefreshLoadMoreListener for the refresh and load-more callbacks. Sibling screens use other look-alike interfaces for the same role: several copies of OnAllListener in different packages, a refresh.OnRefreshLoadMoreListener, and an unclearly named k1.a_2. These are probably redundant copies of one contract. Keeping them means each screen is tied to its own package, and each copy can drift away from what IRecyclerView actually calls. The recycler already provides com.aspsine.irecyclerview.OnRefreshLoadMoreListener, so I switch the import and the implements clause to that interface rather than choosing one local copy to keep.

The change only holds if the method names and signatures in the library interface match what this class already overrides, so I need to check each override. Every other screen that uses one of the old interfaces, including files not yet touched, has to move in the same sweep. After that, the old interfaces can probably be deleted once nothing references them. A build that compiles, plus one manual pass of pull-to-refresh and scrolling to load the next page on this screen, should confirm the callbacks still fire.